Analytics events for the tutorial prompt answer and the iOS consent result are sent as a bare action name, with no category. That makes them hard to group and filter in reports. Each event should carry a category ("tutorial" or "consent") alongside its action name.

Right now the tutorial prompt callback builds an action string, either "tutorial_prompt_yes" or "tutorial_prompt_no", and passes it alone to GlobalContext.platform.getPreferences().trackEvent. The consent handler does the same with "ios_consent_given" when consent is 2 and "ios_consent_declined" when consent is 3. Any other consent value is not tracked. The single-argument call leaves the analytics backend with no grouping. I am changing the call to take a category first and the action second, and I am keeping the existing action names so that dashboards stay continuous.

The tracking method is probably declared on a preferences interface that each platform implements. The signature change therefore has to go through the interface, every implementation, and any other callers of trackEvent, which I still need to search for. I also have to keep the consent branching exactly as it is, so only 2 and 3 produce events. A test should check that a YES choice sends ("tutorial", "tutorial_prompt_yes"), a NO choice sends ("tutorial", "tutorial_prompt_no"), consent values 2 and 3 map to "consent" with the right action, and any other consent value sends nothing.